The audio player misbehaves around stopping and failures. When a stream is stopped, or errors out or completes, while the background loop is polling the playback position, the loop can touch a MediaPlayer that has just been released and crash. After a playback error, the loop can also go to sleep and miss a new load request. Each new track leaks the old native MediaPlayer. Stopping, failing and reloading should leave the player in a usable state.

The player thread's loop reads mediaPlayer.getCurrentPosition() whenever retry is clear, prepared is set and playback is not paused. Meanwhile stopPlayback, the stop button in ControlsClickListener, and probably the error and completion listeners clear prepared and then release the player on the UI thread. Nothing orders those two threads. The loop can see prepared as true, and then the UI thread releases the player before the call lands. Separately, when a load builds a fresh MediaPlayer, the previous one is just overwritten and never released.

My fix is to use this object's monitor as the one lock around release. stopPlayback becomes synchronized, and the click listener releases inside synchronized (player). I expect the error and completion listeners need the same treatment, which I still need to check. In the loop, I read the position inside a synchronized block and check prepared again there, falling back to 0. Locking only the read is simpler than making prepared volatile, and that alone would not close the window anyway. I also skip the position branch when fail is set. In the non-reset path, I release any old player before creating a new one.

For the failure path, I clear loading when handling fail. Before calling wait(), I check loading, so that a load which set it before the loop reached the monitor does not wait forever. A test should stop or fail playback while the loop is polling, and confirm there is no IllegalStateException. It should also confirm that a load issued right after an error starts playback.